The union-id provider and its neighbouring classes begin almost every method, and their static initializers, with a call of the form Exist.b(Exist.a() ? 1 : 0), imported from pnf.this_.object.does.not.Exist. These calls play no visible part in the code's logic, but they tie every class to an outside dependency whose purpose is unclear. The module should compile and run without that dependency. Querying, updating and building URIs on the provider must behave exactly as they do today, and the classes should read as plain, self-contained code.

Right now UnionIdProvider opens its static block, buildUri, onCreate, query, getType, insert, delete, update and buildCursor with Exist.b(Exist.a() ? 1 : 0). The result of b is discarded, and nothing in these methods branches on it, so whatever it does happens outside this class. Probably it does nothing that matters here. The cost is real, though. The class needs the import to compile. The static block also runs the call before uriMatcher is assigned, so if that class were missing or threw at runtime, UnionIdProvider would probably fail to initialise. The provider would then be unusable, even for getType.

I want to delete every such call and the import. I don't want to keep a local no-op class with the same name, because that would keep a meaningless call in every method for no gain. I also won't gate the calls behind a flag, which would add configuration nobody needs. The bodies stay otherwise untouched. The static block still creates uriMatcher with NO_MATCH. onCreate still registers the "query" path under packageName + ".UnionIdProvider". buildCursor still returns a MatrixCursor with a single "unionid" column. getType and insert still return null, and delete still returns 0.

The same pattern runs through Md5Util, PendingObjectStore, PermissionUtils, DefaultUnionIdListener, UnionIdStorage, RequestPermissionActivity, UnionIdManager and DefaultEnvironment, so those need the same cleanup. While I'm in UnionIdManager, fetching.get() != true reads better as !fetching.get(). I still need to search the module for any remaining reference to the import, so the dependency can go from the build entirely.

A test should pin down the provider's observable behaviour. A query on the registered path should return a cursor with the "unionid" column. Unknown URIs should yield null or 0 as before. The module should also build with no reference to the removed dependency.